The image upload helper is written against unclear short names (h.a0, h.f0, ImageUtils.b, a0.f.b, f0.Companion.a) for OkHttp and the image utilities. That makes it hard to read and maintain. It should use the libraries' normal public API with no change in behaviour.

Right now buildImageRequestBody takes a path and wraps it in a File. It reads the image type through ImageUtils.b and builds an "image/<type>" media type through a0.f.b. It then returns an f0 made by f0.Companion.a(file, mediaType). From how they are used, a0 and f0 are probably OkHttp's MediaType and RequestBody, and ImageUtils.b is probably getImageType. The same pattern of odd names runs through the fragments and view models. There, Gson, Logger, NetworkUtils, ToastUtils and RxJava calls are being moved to their readable public names at the same time.

I switch the imports to okhttp3.MediaType and okhttp3.RequestBody. I use MediaType.parse and the static RequestBody.create(mediaType, file), keeping the MediaType-first argument order the other call sites use. The return type becomes RequestBody. Callers probably already hold it under the old name, but they still need a look.

The comment still stands: the file is not checked for existence. If ImageUtils.getImageType returns null, for example for a missing file, the imageType.getValue() call fails. A test should pin down the content type for a known JPEG and the body length matching the file size.